The Robolectric tests that start MainActivity leave app state behind. Each test builds the activity itself and tears it down in its own way, and some tests never tear it down. State from one test, such as a running main activity or the flags it sets, can leak into later tests. I want every test that starts the main screen to start it and end it the same way, so each test begins clean.

Right now this test starts the main screen with Robolectric.buildActivity(MainActivity.class).setup() inside tapRemote. Its @After pauses, stops and destroys the controller, but only if main is not null. Several other test classes do the same thing. Some do nothing at all: the alarm test and the update-manager test never destroy the activity. The alarm test also resets SharedData.g_bOpenAlarmCallDlg by hand. Whatever MainActivity leaves behind, such as camera connections and static flags, probably survives into the next test unless each class remembers every piece.

I'll give AppState one pair of helpers. startMain() builds and sets up the activity and remembers it. leave() tears down whatever is still running. Each class's @After then calls AppState.leave() and no longer checks main itself. This keeps the cleanup knowledge in one place, beside reset(), instead of copying the destroy call into every class. leave() may throw, so each @After gains throws Exception.

leave() must do nothing harmful when no activity was started. It must also cope with an activity the test already destroyed itself, as the HX restart test does. That test destroys the first instance and then starts a second one.